AutoFitGridLayoutManager overrides its layout hook and reads its size, orientation and span count through terse, unclear names such as E0, Z1, this.u, this.v and this.w. That makes the class hard to read and fragile against the RecyclerView API. It should use the standard RecyclerView and GridLayoutManager API names and keep the same column-fitting behaviour.

Today the class overrides E0(RecyclerView.r, RecyclerView.w) and calls super.E0. Inside, when needsColumnCalc is set and columnWidth is positive, it reads orientation from this.w. For the vertical case (orientation 1) it takes this.u minus the end padding and then the start padding. Otherwise it takes this.v minus the top padding and then the bottom padding. It works out a span count no lower than 1, applies it through Z1, and clears the flag. These members are probably the layout-children callback, width, height, orientation and setSpanCount, but the names don't say so. If they drift from the real API, the override silently stops being called. I'm mapping them to onLayoutChildren with RecyclerView.Recycler and RecyclerView.State, getOrientation(), getWidth(), getHeight() and setSpanCount(). The accessors are public API, so reading the fields directly has no advantage.

The logic stays as it is. The padding pairing (subtract end, then start; top, then bottom) is left unchanged, as is the flag staying set when columnWidth is 0 or less. The parameter names rVar and wVar can stay. Other files are moving to readable API names too, so callers that construct this manager probably need a look. A test should pin that a 1080 width with 48 padding and columnWidth 300 gives 3 spans, and that a columnWidth of 0 leaves needsColumnCalc true.